The avatar set and clear calls in the account avatar handle build their request body with the argument names `keepAlive` and `config`. Those names are changing on the body class, so these calls break. Both calls should keep sending exactly the same request as before.

Today `set` and the clearing call both construct `AvatarConfigSetBody` using named arguments. `keepAlive` gets `settings.fetchAvatar()`. `config` gets either an `AvatarConfigEntity.Image` that wraps the serialized `AvatarPayload`, or `AvatarConfigEntity.None()`. Both calls first check `killed`, and the clearing call passes the body to `submitConfig`. The parameter names on the body class are probably being renamed elsewhere, so these named arguments would no longer resolve.

I could rewrite the labels to the new names. Passing the arguments by position removes this file's dependence on the names altogether. The cost is that the order must match the declaration: the fetched setting first, the config entity second. I still need to check that order. The two values probably have different types, so a swap would most likely fail to compile rather than pass silently. Tests should confirm that `set` sends an `Image` carrying the serialized args, that clearing sends `None`, and that the keep-alive value from settings reaches the body unchanged.